When a filter is downloaded from the store opened from the photo editor, the editor uses it, but the filter never reaches the shared filter list. The camera's filter panel and the "My filters" screen then don't show it. The download should be listed everywhere right away. The camera's current filter must stay unchanged.

Today `setCurrentFilter` in `FilterManager` does two jobs in one go. It builds a `FilterBean` for the folder and reuses the listed one if `filters` already holds it. Otherwise it appends the new bean to `filters` and `loadOrder`, unless the bean is corrupted. Then it calls `applyFilter`. The download page probably relies on that for the camera. From the editor, though, it only posts a USE_FILTER message, so the new filter is never registered. Calling `setCurrentFilter` from there would be wrong, because it would also switch the camera's filter. So I'm pulling the lookup-or-register step out into a public `addFilter` that returns the listed bean, or null for a corrupted folder. `setCurrentFilter` becomes `addFilter` plus `applyFilter` when the result is non-null, which keeps its behaviour.

On the download page, the editor branch calls `addFilter(filterDir)` before sending the message. A filter that is already listed must come back as the same instance and must not be added twice. The old editor half of the download test goes away. A new editor test then pins down several things. After downloading "Dawn" from the editor's store, the editor uses it. `FilterManager.getCurrentFilter()` is still the same object as before. The name appears at its index in both the camera panel's list and the My filters list.